The tender list screen can mix award announcements in with ordinary tender notices, and the centre's 中标信息 entry does not reliably lead to the award notices alone. Users should see only tender notices in the normal list, with each item labelled 招标公告. 中标信息 should show only award notices, labelled 招标结果, so the two kinds are not confused.

Today the tender job test opens TenderListActivity from the centre, finds the notice "区卫健委基层医疗机构除颤仪采购公告", taps it and checks that TenderDetailActivity shows the title. Nothing checks that the list holds only notices. Nothing checks the type label in item_tender_filter_type. Nothing checks that layout_tender_has opens a list of award notices. So a list that pulls every kind of record, or labels them all the same way, would still pass. The fix probably sits in how the list asks the backend for a notice type and how the item maps that type to a label. It also depends on the backend seed having an award record, "中心医院医用防护用品年度采购中标公告", to tell the two lists apart.

To pin it down, the test should assert the award title is absent from the notice list and that the notice item reads 招标公告. Then it finishes the detail and list screens and taps layout_tender_has. On that screen it should find the award title, labelled 招标结果, and make sure the notice title is absent. Checking both directions catches a list that shows everything, as well as one that filters the wrong way.